The video info loader on the main screen no longer fits the rest of the app. It still reads the link from a download-URL field and calls size and duration helpers that the view model and SDK no longer provide. The loader should take the link the user typed into the search box, build the selected video from it, and then fill in its size and duration with the SDK's current fetchers. Without this, the main screen cannot show details for a link while a download is in progress.

Right now `VideoInfoLoader` logs and reads the link from `viewModel.downloadUrl`. It builds the selection with `Video(downloadUrl = url)` and fires `videoSelectedEvent`. It then fetches size and duration on `Dispatchers.IO` through `VideoUtils.fetchVideoSize` and `VideoUtils.fetchVideoDuration`, and imports `formatTimestamp` as a top-level `app.sdk` function. Those names are probably out of step with the rest of the project. The view model keeps the typed link in `searchText`. The SDK exposes `VideoSizeFetcher.getVideoSizeFromUrl` and a `DurationTask` suspend lambda. `formatTimestamp` lives on `TimeUtilKt`. So the loader has to follow those names.

For the duration I could write a small suspend wrapper around `DurationTask`. But the task already implements `Function2<CoroutineScope, Continuation<? super Long>, Object>`, and its `create` builds a fresh instance for each start. That means I can hand `DurationTask(videoUrl, null)` straight to `withContext` as its block, with an unchecked cast to `suspend CoroutineScope.() -> Long?`. I'll suppress the warning on that line. This matches how other call sites launch these task objects.

The task returns null when no duration is present and 0 when the source can't be opened. The loader already maps null to `0L`, so both cases end at zero. Errors inside the task are rethrown, so they still reach the caller.

`searchText.get()!!` keeps the existing behaviour of throwing when no link is set. The size fetch still runs before the duration fetch, and the loader still does nothing beyond logging unless `isDownloading` is true.

The `Video` constructor now takes positional arguments, `Video(0, url, "", "", 0, 0)`. I still need to confirm that the second slot really is `downloadUrl` and that the rest are sensible defaults.

A test should pin down four things. The selected video's `downloadUrl` equals `searchText`. The event fires before size and duration are filled in. Size and duration are stored with property ids 17 and 7. A null duration is stored as 0.